Three problems on the account registration screen need fixing. The verification-code countdown takes one extra tick before it stops, sending a value below zero. Restarting the countdown while an earlier one is still running may not start again from the full count. The phone number check lets a comma through as the second digit, so malformed numbers pass. And when requesting a verification code fails, whether from a network error or an unusable response, the user is told nothing. The countdown should end cleanly at zero, only real mobile prefixes should be accepted, and failures should be shown.

Today the TimerTask in the verification-code flow increments countdownSeconds once per second and stops only when countdownSeconds > COUNTDOWN_SECONDS. The existing comment spells out the effect. The first tick sends 119, the 120th sends 0, and one more tick sends -1. Only the tick after that stops the timer. The handler's MSG_COUNTDOWN branch copes by re-enabling validateCodeButton on msg.arg1 <= 0, so the button recovers, but it does so twice and the timer runs one extra second. When a new countdown starts, the old countdownTimer is cancelled but countdownSeconds is left as it was. Unless stopCountdown resets it, which I still need to check, a restart resumes partway through or stops at once.

My fix is to make the stop condition >=, so the timer halts on the tick after it sends 0. I will also reset countdownSeconds to 0 where the previous timer is cancelled. I considered changing the handler to test == 0, but keeping <= 0 is harmless and more forgiving, so only its comment needs updating. I will also rewrite the TimerTask comment so the worked numbers match the new behaviour.

The mobile regex uses the character class [3,4,5,6,7,8]. Inside a class the commas are literal, so a number with a comma as its second character passes. Writing the class as [345678] keeps the intended prefixes and drops the comma. The length and the leading 1 stay unchanged.

For the send-code request, the JSONException, NotLoginException and JsonNotstatusException handlers only print a stack trace, and onFailure is empty. I will show a short "验证码获取失败" toast in each of them. onFailure probably runs on the main thread, like the success callback that already shows toasts, but that is worth confirming. One open question is whether the countdown has already started and disabled the button at the point the request fails. If it has, the user still waits out the timer, and that may need a follow-up.

Tests should check four things. The countdown sends 119 down to 0 and never a negative value. The button is re-enabled exactly when 0 arrives. A restart begins again at 119. Numbers like "1,123456789" are rejected while "13812345678" is accepted.